Dialogs built on BaseFragmentDialog have to do too much boilerplate. Each one overrides createViewBinding to return a plain ViewBinding, then casts back with getBinding<SomeBinding>() at every view access, repeating the generic argument each time and losing compile-time safety. The delete-confirmation dialog is a typical case. The base dialog should know its concrete binding type, so subclasses supply their own inflater and reach their views directly and type-safely. The sizing and padding hooks should get clearer names. The dialog should look and behave exactly as it does today.

Today DeleteConfirmDialog extends a non-generic BaseFragmentDialog. Its createViewBinding override returns a ViewBinding by delegating to a local inflateBinding that produces a DialogDeletConfirmBinding. Every later use then calls getBinding<DialogDeletConfirmBinding>(): setting tvTitle only when showTitle is non-empty, wiring click listeners on tvConfirm and tvCancel, putting the title argument into tvMessage, and comparing the clicked view in onClick. The binding type gets restated five or six times and is only checked at runtime. The base class erased the type, so that is the root of the problem.

The base class is becoming BaseFragmentDialog<VB>. That lets it declare an abstract inflateBinding returning VB and expose a typed binding property. With that, the dialog drops createViewBinding altogether, marks its existing inflateBinding as override, and switches every access to binding.tvX. I prefer this over keeping getBinding with a reified cast, because the type is fixed once at the class declaration and the compiler enforces it. The hook renames go along with this. getHorizontalPadding becomes horizontalPadding, and getDialogWidth/getDialogHeight become windowWidth/windowHeight. Those are Kotlin-style names that no longer look like Java getters. The old comment on the padding said the base class also used it for sizing. I'm narrowing it to decor padding, since I'm not sure the new base still does that, and I still need to check how windowWidth derives the width.

The behaviour has to stay the same. Gravity stays CENTER and the background stays transparent. The decor gets horizontal padding of base_dp_32 on each side. The attributes still get reassigned, because that reassignment is what applies them. confirm still runs before dismiss, so the callback sees an attached dialog. An empty showTitle still leaves the layout's default title. One edge case is when binding becomes valid. onClick and initView have to run after inflation, which the base lifecycle probably guarantees, but I should confirm that binding isn't touched after onDestroyView.

Other subclasses of BaseFragmentDialog across the project need the same migration. Each one adds its type argument, overrides inflateBinding, renames the three hooks, and drops its getBinding calls. Otherwise the build breaks. A test should check that the title, message and button wiring are unchanged: that confirm is invoked once and then the dialog dismisses, that cancel only dismisses, and that the window width and height match what windowWidth and windowHeight return, with the expected horizontal padding.